When an API call fails, the error callbacks do not always reach the listener. If the server returns an error body that is not JSON, or JSON without a "message" field, the callback throws instead of calling onError. A transport failure with no localized message passes a null text. Every failure should reach the listener with a usable message, defaulting to "Unknown error".

In DocumentationTransaction, the second call's onResponse handles a non-successful response by reading errorBody(). It builds a JSONObject and calls getString("message") with no try block. So a plain-text or HTML error body, or JSON that lacks "message", throws inside the Retrofit callback, and the listener never hears about the failure. The onFailure handlers in both calls pass t.localizedMessage, which can be null, straight to onError. The fix wraps the parse in a try/catch that reports the same response code with "Unknown error". That matches the existing branch for a null errorBody and the fallback that submit reportedly already uses. It also adds a null fallback on localizedMessage. Both onFailure handlers keep reporting 400. I am not changing that here, although it still hides transport failures behind a status code.

The same unguarded pattern appears in OrderTransaction, User, StoreCategories and Assignments, so they get the identical treatment. Other files probably need a look too. Tests should pin down four cases: a non-JSON error body, JSON without "message", JSON with "message" (which must still pass through), and a Throwable with a null message. Each should produce exactly one onError call with the right code.